The player UI factories register their pieces on `PlayerBuilder` through several differently named methods: `addLayer` in some places, `addCover` in others, `addComponent` elsewhere. Callers should use one consistent registration call, so that assembling a player reads the same everywhere and there is one method to learn.

Today this factory builds its `PlayerBuilder` by calling `addLayer` four times: surface, overlay, lite controls, then full controls. It then wraps the builder in a `VideoUiDelegate`. Other screens do the same job with `addLayer` or `addCover`, and the lite factory already uses `addComponent`. Registration is being settled on `addComponent`, since that is the name the lite factory already uses. So here I only swap each `addLayer` call for `addComponent` and keep the same instances.

The comment says reordering may change how the pieces stack, so the registration order has to stay exactly as it is. I need to check that `addComponent` appends in call order the way `addLayer` did, and does not sort or dedupe. The other detail fragments and the garage fragment need the same rename. Any remaining `addLayer`/`addCover` callers probably still need a search. A test should pin down that the delegate built here gets the four pieces in this order.